If the app's application info carries no meta-data at all, asking the shared preferences store for the forum id crashes with a NullPointerException. It should fall back to forum id 0, the same as when the "forumId" key is simply missing, so the app keeps working.

The forum id getter in SharedPreferencesDB reads the application info with GET_META_DATA and calls appInfo.metaData.getInt("forumId"). A missing key already yields 0, which is then cached in prefs. When the application declares no meta-data, though, metaData is null and the call throws a NullPointerException. The existing comment even says so. NameNotFoundException is caught and gives 0, so the cleanest fix is a null check that gives 0 in the same way. Catching the NPE would also work but hides other mistakes. The 0 still goes through the same putInt and commit path, so it is cached just like a missing key.

For the test, I will add one to ConfigServiceImplTest. It uses Robolectric's shadowOf on the package manager to get the internal mutable package info and sets applicationInfo.metaData to null. Then it asserts that SharedPreferencesDB.getInstance(context).getForumId() returns 0 and no longer throws.